Printing the error-notebook fails whenever bitmap generation takes longer than about five seconds. The print action gives up, shows "打印失败" and closes the print dialog even though the bitmaps would have arrived a moment later. On fast devices it also waits at least two seconds before printing, even when generation finished sooner. Printing should start as soon as generation completes. It should report failure only when generation actually ends without producing any bitmaps.

Today `printErrBookAction` launches a coroutine on `scope` that calls `generateBitmaps` and assigns the result to the local `bitmaps`. Because `launch` returns at once, the function polls: it delays 2000 ms, checks `bitmaps.isNotEmpty()`, and then checks again after three more 1000 ms delays. If the list is still empty after five seconds, it shows the failure toast and sets `viewModel.printDialogShown.value` to false. The cause of the bug is that polling guesses at the completion time instead of observing it. Slow generation counts as failure, and fast generation still pays the initial two-second wait.

I'll keep the `Job` that `launch` returns and call `join()` on it, then do a single emptiness check. Since this is already a suspend function, I could also turn the block into a direct call or use `async`/`await`. Keeping the launch-and-join shape is the smallest change and leaves `generateBitmaps` running in `scope` as it does now. With the wait gone, the `delay` import is no longer needed. One edge case is that `join` does not rethrow. If `generateBitmaps` throws or the job is cancelled, `bitmaps` stays empty and we fall through to the failure path, which is the desired behaviour. Another is that the wait no longer has a time limit: if generation hangs, the dialog stays open indefinitely. I accept that tradeoff for now. The stale comments about the five-second limit and retrying need updating. A test should check three things: slow generation (longer than five seconds) still prints, empty output shows the failure message and closes the dialog, and fast generation prints without a fixed delay.